Each library section's row of asset thumbnails is built inline, calling ItemListContent once per index inside items(). Other asset lists in the app probably build their rows through a shared asset-list builder, so this row can drift from them. The section row should come from the same shared builder, with its thumbnails and click and long-click handling unchanged.

Today LibrarySection adds a row only when assetType is non-null. It does this with items(assets.size) and, for each index, creates a fresh ItemListContent(assets, assetType, onAsset, onLongClick, 0) and invokes it with the scope, the index and currentComposer. That hand-wires the composer call and allocates the item content per index. The section row is probably the only place that builds an asset row this way rather than through AssetListContent. I want to call AssetListContent with variant 0, the asset type, null for the slot this row doesn't use, onAsset, onLongClick, an empty upload callback and the asset list, and invoke it on the LazyListScope. The doc comment then describes the row as AssetListContent's first variant, and the ItemListContent import goes away.

I still need to check that AssetListContent with variant 0 registers the items with the same count and content type. I understand ItemProvider, which yields null per item, to be what the shared path passes as contentType. I also need to confirm that passing null and an empty lambda is harmless. The guard on a null assetType stays as it is. A test should check that a section with N assets renders N thumbnails, and that click and long-click still reach onAsset and onLongClick.